The Wi-Fi calling steps screen builds its AdMob native ad request inline in onResume: a long run of loader, listener, fallback and request setup that other screens need too. It is hard to read and easy to get out of step with them. The screen also reads its Datalist extra through a helper whose name says nothing about what it does. I want this screen to load its medium native ad the same way other screens do, with the Facebook fallback kept, and to read the passed data through the standard Parceler unwrap. What users see, including steps built from Xiaomi/Realme or unmatched-model launches, must stay the same.

Today WifiCallingActivity.onResume does everything itself. It checks the context and takes the client builder from jn.f.b. It builds an ao loader builder for NATIVE_AD_ID through fn with a fresh h10. It attaches a NativeAdLoadedListener that drops a loaded ad into googleNativeMedium. It also attaches an AdFallbackListener holding both googleNativeMedium and facebookNativeMedium. If building the d_2 loader throws, it falls back to one wrapped around a new cq, so the load call always has a target. It then builds an rp with the test device id B3EEABB8EE11C2BE770B684D95219ECB and loads. Every RemoteException is only logged. The names of these types are unclear, which makes the block hard to review each time it appears.

The need is mostly structural. AdActivity is already the base of the home screen and the inner screens, and it owns the banner and native slots with their AdMob-then-Facebook fallback. That is where this sequence belongs. I'll give AdActivity a loadAdMobNativeAd that takes the Google frame, an optional extra view and the Facebook layout. I'll make onResume a single call: loadAdMobNativeAd(googleNativeMedium, null, facebookNativeMedium). The middle slot is probably for a static placeholder image like the one TopAdListener manages. This screen has none, so it passes null, and the helper has to treat null as "nothing to toggle". I could copy the block into each screen or keep a per-screen listener subclass, but both keep the drift problem the base class is meant to fix.

The helper has to carry over the details that are easy to drop. These are the test device id on the request and the cq fallback when the loader fails to build. It also needs the log-only handling of load errors, so the slots keep what they showed before. It must still pass both containers to AdFallbackListener, because that listener hides the frame on failure and requests a Facebook native ad into the NativeAdLayout. Once the move is done, this file no longer needs RemoteException, Objects, the d.f.b.c.e.a imports, AdFallbackListener or NativeAdLoadedListener. They should go.

For the extra, I'll read dataList with Parcels.unwrap on getParcelableExtra("dataList"). This only works if the sender wraps with Parcels.wrap, so MainActivity's three putExtra calls have to switch in the same step. The Xiaomi/Realme path, the matched-model path and the no-match path all send it. A mismatch would fail at runtime, not at compile time. Any other screen that launches this activity still needs a look.

The main edge case is null. Xiaomi and Realme send Parcels.wrap(null) with isMode false. An unmatched model sends null data with isMode true. In both cases unwrap has to give back null, so the existing branch falls back to the four generic steps when dataList is absent. The ad call now runs on every resume, as it did before, so returning from the background still starts a fresh load.

A test should launch the activity with a wrapped Datalist and isMode true, and check that the steps come from it. It should also launch with a wrapped null, once with isMode false and once with isMode true, and check that the generic steps show and nothing crashes. On the ad side, it should pin down that a failed AdMob load hides googleNativeMedium and requests into facebookNativeMedium, and that the null second argument is tolerated.